Three recycler-view tests (TvRecyclerViewTest, HorizontalRecyclerViewTest, SuggestRecyclerViewTest) each carry their own copy of the same anonymous adapter of focusable plain views. The copies differ only in item count and size. They should share one helper in the test utilities so fixture setup stays consistent and short.

Each of these tests builds an inline RecyclerView.Adapter. Its onCreateViewHolder makes a plain View, marks it focusable and gives it RecyclerView.LayoutParams. Its onBindViewHolder is empty, and getItemCount returns a fixed number. The copies differ only in count and dimensions: 10 items at 100×100 in the suggest test, 3 at 100×100 in the horizontal test, and MATCH_PARENT by 150 with a caller-supplied count in the TV test. I'll add a static factory to the Screens test-util class that takes count, width and height and returns that same adapter. Because width and height are passed straight into the layout params, callers can still use MATCH_PARENT.

Screens needs the RecyclerView import, which it probably doesn't have yet. Each test then imports testutil.Screens and replaces its block with a one-line call. View, ViewGroup and RecyclerView imports that go unused should be dropped in each test. The existing test assertions stay as they are and should pass without change.